Two comments in the video view holder inside MediaAdapter refer to a method named a(). That method does not exist under that name: one comment means initialize(container, playbackInfo) and the other means release(). The comments should name the real methods, so readers following the player lifecycle are not misled.

The Javadoc on the overridden release method says that the next call to "a(container, playbackInfo)" builds a fresh player. Judging by the argument list, it means initialize. The inline comment in initialize says a later setVideoUri does not reach an existing player until the player "has been released through a()", and that can only mean release(). The code agrees with both readings. initialize creates an ExoPlayerViewHelper from videoUri only when player is null, and the release Javadoc says release clears that reference. Why the comments use the name a is unclear, but the methods they describe are plainly initialize and release.

I will only correct the two references so they name initialize(container, playbackInfo) and release(). No behaviour changes, nothing needs to be tested, and no other file depends on comment text. I will keep the rest of the wording, because it still explains the lazy-creation caveat correctly.